The base raster class no longer fits the raster API that its subclasses and the PNG exporter now use. The integer and short rasters need the index map, the reverse map, whether the raster is mapped, and the used offset and length of the map. The exporter needs a raster's depth. None of these are available from the base class. Lifecycle reporting and the user-data accessor also follow an older vocabulary. The base class should offer this interface so dependent code builds again. It should also track disposal itself, and keep a raster whose pixels another raster shares alive for as long as it is needed.

Today `dispose()` clears `indexMap`, `resources` and `writer`, then defers to the superclass. `close()` calls `release()`, and `isClosed()` reports `isReleased()`. Lazy writer creation calls `attach(writer)` on whatever `createWriter()` returns, even null. The class holds `indexMap` and `reverseMap` privately with no accessors. Yet the int and short rasters now call `getReverseMap()`, `getIndexMap()`, `isMapped()`, `getMapOffset()` and `getMapLength()`. The short raster previously used `getMapBase`/`getMapRange`. The PNG exporter calls `getDepth()` and `getScaleY()`. So the base class has to supply these names.

I add the accessors directly over the private fields rather than widening the fields to protected. That keeps subclasses on one path and lets me decide semantics in one place. `isMapped()` is simply `indexMap != null`. `getMapLength()` returns 0 when unmapped instead of throwing. `getMapOffset()` is 0 for now, since the base class only uses whole maps. `getDepth()` returns `depth`, which probably lives in the superclass and still needs a look. `finish()` forwards to `flush2()` so monitors learn that the pixels are complete.

For lifecycle, I rename `isClosed()` to `isDone()` and back it with a local `disposed` flag set in `dispose()`, instead of asking `isReleased()`. `close()` switches to `refresh()`. The writer is referenced through `reference()` and only when it is non-null. For shared pixels I keep a `source` raster. `linkSource()` does nothing when the parent is unchanged, dereferences the old source, and references the new one if it is non-null. `dispose()` nulls `source`; whether it must also dereference it first needs checking against what the superclass does with held references. `copySettings()` copies the maps only from another base raster but takes the scale from any non-null raster. `getUserData()` becomes `getData()`, still returning the raster itself when no user data is set.

Tests should pin down several things. `isDone()` should be false before `dispose()` and true after. Relinking the same source must not add a second reference, and replacing it must release the old one. A null `createWriter()` result must not be referenced. An unmapped raster should report a map length of 0 and `isMapped()` false. `getData()` should never return null. Other `FISTraster` implementers and callers of the old names still need updating.